GetUserSuggestionList and the other use-case classes call RxJava through short, unclear method names such as g0, S, b, c and a. Nobody can tell from reading them what threading or cleanup happens. These calls should use RxJava's public, named API so the classes are readable and behave as intended.

Today execute builds the Single from getUserSuggestions and chains g0 with the thread executor's scheduler, then S with the post-execution scheduler. It subscribes, keeps the result in subscription and passes it to subscriptions.a. The field starts as Subscriptions.b(), and unsubscribe calls subscriptions.c(). From the arguments, g0 is probably subscribeOn, S observeOn, b empty, a add and c the composite's cleanup. I will use those names and keep the call order, so work runs on the executor and results arrive on the post-execution thread.

The one real choice is c(). CompositeSubscription offers unsubscribe and clear. After unsubscribe, any later add is unsubscribed at once, so a presenter that calls unsubscribe and then execute again would get nothing. clear releases the current subscriptions and keeps the composite usable, so I use clear. The other use cases need the same mapping. A test should check delivery on the post-execution scheduler, and that execute still delivers after unsubscribe.